The shared event view model no longer matches the code that uses it. MainActivity, HomeFragment2, HomeFamilyFragment, AddCityFamliyFragment, WeatherVideoFragment and WeatherPredictionMainFragment post to and observe app-wide events (city added or changed, home and menu keys, tab switching, auto-play and others) that the model does not provide under consistent names. Some callers read an event as a property and others call it as a function. The app should build again with one clear set of events, each with the right value type, and the numeric codes the events carry should be defined in one place.

Within EventViewModel I can find only a note about vals versus consts and a companion object holding TYPE_FIRST through TYPE_FOURTH. Callers across the app expect much more. MainActivity posts stationId through selectedStationEvent(), tab indices through switchTabEvent() and mainTabIndexEvent(), and auto-play flags through widgetAutoPlayEvent() and noticeAutoPlayEvent(). The fragments use addCityLiveData(), mMenuEvent, mHomeEvent, notificationUpdateEvent, locationCityLiveData, and both cityChangeEvent and selectCityEvent as streams of cities. These names are scattered and inconsistent, and most of them probably do not resolve, so the build is broken.

My plan is to declare every app-wide event once in EventViewModel as an EventLiveData with the type its payload really has, grouped by area: cities, keys, pages and tabs, speech and auto-play, clicks, refresh, predictions and reminders. Then I move each caller to the matching name. Merging is deliberate. Widget and notice auto-play become one autoPlayEvent, and the tab index is either selectPageEvent or jumpTabEvent, depending on whether the caller picks a main page or jumps to a tab. Meaning also decides the type. cityChangeEvent carries an Int code for what changed, so WeatherVideoFragment, which wants the city itself, moves to currentCityEvent. selectCityEvent carries a String? station id, so WeatherPredictionMainFragment also moves to currentCityEvent. A newly added or located city arrives on addedCityEvent, which HomeFragment2 and HomeFamilyFragment both observe.

I could rewrite every call site to one access style. But callers already use both forms, for example x.value in some places and x().observe or x().setValue in others. So wherever a name is read both ways I add a function that returns the same property, and both forms give the same object. Where only the property form is used, as with addedCityEvent, I add no function, and those callers switch to the property. That keeps the edits in other files down to renames.

Nullability has to follow the observers. AddCityFamliyFragment checks type != null before comparing to 1, so homeKeyEvent and menuKeyEvent are Int?. addedCityEvent is CityEntity? because onAddCityFinished takes a nullable city. reloadLiveData is Int?. Boolean flags stay non-null except flagLiveData, whose type I set to Boolean?.

The numeric payloads also need names. For cityChangeEvent I add the add, update, remove and location codes 1 to 4 as consts in the companion. For the reload reasons I add codes 1 to 5, with function accessors for callers that call them. For HomeFragment2's reloadLiveData I add a nested object, constants, whose functions map onto those same codes. Its lowercase name is unusual, but it is how those callers reach the values. One thing I still need to check in HomeFragment2: typeLocation() gives reloadTypeLocate, and typeUpdate() gives updateCityEvent, and both equal 2. If the fragment has to tell those two apart, they collide.

Every other file that still uses an old name needs the same rename, and a full build will show me any I miss. Tests should check that each function form returns the same instance as its property. They should also check that a value posted through one form, say autoPlayEvent().setValue(true), reaches an observer of the other. Finally, they should pin down the cityChangeEvent and reload codes, and check that observers of currentCityEvent and addedCityEvent receive a CityEntity, not an Int code.